The per-segment lane tile table in StageScene has the misleading name gearSequenceA. It holds tile indices (0 to 6, or 99 for a hole) for each segment type's four lanes, not gear data. Nearby comments also refer to it as gridCells and frameTable. It should carry one accurate name everywhere, so lookups in player, track-object and AI code read correctly.

In HugoPlayer the array is read in three places. The speed look-ahead scans the next three columns for a tile of 5 and sets speedRate to 7168 when it finds one. The per-frame update reads tileType for the current lane, where 99 starts the fall. The respawn loop looks for the first lane whose entry is not 99 and places posX at that lane centre. Every read uses the same segmentType * 4 + lane indexing. StageScene's own doc comment already calls it the tile map with 99 meaning no tile, so gearSequenceA is simply the wrong name. I'm renaming it to tileMap rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so the values and index arithmetic stay exactly as they are. The declaration and StageScene's internal reads change too, along with Game's AI look-ahead, TrackObject's frame lookup and the HugoPlayerTest assertion. I'm also updating the stale comments that say trackOrder, gridCells and frameTable. No behaviour changes. The existing test, which checks that segment type 3 has a 99 in lane 2 and that a fall then happens, should pass once it uses the new name.